In the cart screen, changing an item's quantity with plus or minus sends the wrong price to the server. Every item is posted with the price the user typed for the last product ordered, not the price of the item being edited. Editing one line therefore reprices it, and the cart total goes wrong. Separately, on the order screen, tapping "view cart" before a price is entered disables the button for good. A quantity edit should keep each item's own price, and the button should come back once a valid price is stored.

Right now editItem takes only the item id, token and quantity. getParams always puts buyingPrice as "price", and buyingPrice comes from the intent's PRICE extra, which is the single price entered in the order dialog. So when the list has a 320 item and a 130 item and I bump the 320 one, the server receives 130 for it. The cart rows already hold each product's price from the cart response, exposed through getItem_product_obj_price on the entries in orderArrayList. I'll add a price parameter to editItem and have onItemClick pass orderArrayList.get(position).getItem_product_obj_price(). I'm not fetching a price from the server or trying to tidy up buyingPrice in some other way. The row's own value is what the user sees and what the cart response reported. I'll keep reading buyingPrice from the extras, but it no longer feeds edits, so the comments there need updating. onItemClick still relies on the adapter's row order matching orderArrayList.

In the ordering activity, sendToOrderListActivity disables the button when buyingPrice is null or empty, and nothing re-enables it. I'll enable the button again once the dialog validates a price, before addToCartOnline runs. The test should check that the button is disabled after an early tap and enabled after ordering. It should also edit the first row, whose price differs from PRICE, and assert that the server item keeps price 320, that the total goes to 900 and back to 580, and that the stored quantity returns to 1.